The latest-videos fragment loads its feed correctly, but its code is hard to read and maintain. It casts every view lookup by hand and uses raw numbers where named Android constants exist: -1 and -2 for layout sizes, and 67108864 for an intent flag that only a comment explains. It also gives variables vague names like `inflate`, `str`, `i` and `request`, and passes empty `Void` arrays explicitly. I want this cleaned up so the code says what it means and reads the same as the sibling video-status fragment. Runtime behaviour must not change.

Today `onCreateView` looks up the recycler view, the progress and error layouts, the error image and the error text, casting each result to its concrete type. It inflates `layout_loading` into a local called `inflate` and pulls the footer spinner and text out of it, again with casts. It sizes that footer with `new ViewGroup.LayoutParams(-1, -2)`, and a comment is needed to say this means MATCH_PARENT by WRAP_CONTENT. The click handler adds flag 67108864 to the player intent, with another comment explaining that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both load paths start the task with `execute(new Void[0])`. Inside `LatestFeedLoadTask`, the constructor takes `str` and `i`. `doInBackground` stores the server reply in a variable called `request` and each array element in `jSONObject`. `onPostExecute` receives `str`.

Nothing here is a functional bug. The problem is that readers have to decode the code. A variable called `request` that actually holds the response, and numeric literals that need comments, invite mistakes the next time someone touches the paging or footer code. The sibling `VideoStatusFragment` has the same shape and the same problems, so I am cleaning up both the same way. Otherwise the two would drift apart.

My approach is to keep every statement's effect and only change how it is written. I drop the casts on `findViewById`, which relies on the generic return type. I believe the project's compile SDK supports that, but it still needs a quick look so the build does not fail. I replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop its comment, since the constant now says it. I call `execute()` with no arguments, which passes an empty varargs array exactly as before. For names, I rename `inflate` to `footer`, the constructor parameters to `url` and `page`, `request` to `response`, `jSONObject` to `item`, and `voidArr` to `params`. I could go further and restructure the task or the paging logic, but that would mix behaviour changes into a readability pass, so I leave it alone.

There are a few edge cases in the renames. The constructor parameters `url` and `page` now shadow the fields, but the body assigns through `this.url` and `this.page`, so it stays correct. The new loop local `item` must not clash with the `items` field. It doesn't, because the names differ. The URL still has spaces escaped and `&page=` appended. The null or empty response check and the return value both move to `response` together, so `onPostExecute` gets the same string it got before. The comment about the footer's MATCH_PARENT width stays; it is now redundant with the constants, but harmless.

Beyond this file, `VideoStatusFragment` gets the identical edits in its `onCreateView`, click handler and task launches. I should check that no other code in either file still refers to the old local names.

Since behaviour should be unchanged, a test should pin down the observable results. The first load requests page 1, with the category appended to the `Delete()` prefix and `&page=1` on the end. Later pages pass the scroll adapter's page number. The footer spans a full grid row. Tapping a video starts `VideoPlayShareActivity` with the clear-top flag set. A null or empty response still leaves that page empty.